The SDK's shared helper APIs have drifted: ad-ID hashing, unique-ID creation and the main-thread runner are reached under inconsistent names and packages. We want one consistent helper surface, with callers like the GDT request builder updated, and no change to what gets sent.

Today the device object in GdtApiRequest hashes the IMEI (only when SDKConfig.sAccurateShieldLevel is 0) and the Android ID with AdIdHashUtil.md5, lower-casing both results before putting them under "imei_md5" and "android_id_md5". The hashing helper's entry point is being consolidated, so this call site has to move to the unified method. It belongs with the other callers being aligned, such as TimedTask and UnifiedAdLoaderImpl switching to DeviceInfo.createUniqueId and the MainThreadRunner import moving packages.

I keep the wire format untouched. The field names, the shield-level condition, the lower-casing and the unhashed oaid all stay as they are. The field names still promise MD5, so I need to confirm the unified hash method still produces an MD5 hex digest and handles a null or empty IMEI the same way as before. I also need to grep for any remaining md5 callers. A test should check that a known IMEI and Android ID produce the same lower-case digests as before, and that imei_md5 is left out whenever the shield level is nonzero.